When a guest who is not logged in opens a book's chapter list, the VIP-only chapter row should show "免费 vip" plus its price, but the price check assumes the user data always holds a VIP flag. Guests should browse the list, read free chapters, and see VIP chapters stay locked. Trying to follow the book should show a failure toast. Comments should not show a VIP badge image for ordinary users.

In the book page's chapter list, rows with `vip` equal to 3 render "免费 vip" and then, for non-VIP readers, a "￥" price. The condition reads `!(_ctx.$s.userData["is_vip"] as Boolean)`. For a guest, `userData` probably has no `is_vip` entry, so the cast of a missing value fails instead of evaluating to "not VIP". The whole list then breaks for exactly the readers who most need to see the price. I'm changing the check to `userData["is_vip"] != true`. A missing value, null or false then all count as non-VIP, and only an explicit true hides the price. I prefer this to defaulting the value before casting because it keeps the template expression self-contained. Other places that read `is_vip` with the same cast probably need the same look, including whatever decides whether the comment list shows the `vip-copy.png` badge.

For tests, I'm adding a guest scenario. The guest opens the e-book from the home "更多" menu and reads the free first chapter. The chapter list must show "免费 vip" and "￥0.3". Tapping chapter 2 must show the locked text and not the chapter body. Tapping follow must give a toast containing "失败" and leave the icon unfilled. I'm also extending the existing comments assertion so "vip-copy.png" does not appear there.